The core settings screen has an "Input devices" entry, but its graph only has routes for the settings home and the advanced page, so opening that entry leads nowhere. The page should open and list the connected gamepads, so users can see which controllers the emulator recognises without leaving core settings.

RouteAction builds the core settings host's graph. Today it registers only SETTINGS (home) and SETTINGS_ADVANCED, each rendered by SettingsRouteContent inside the scaffold's paddings. SettingsDestination.SETTINGS_INPUT_DEVICES has no composable, so navigating to it fails. I add a third builder.composable for that route. It hands the entry to NavContentFactory kind 0 with the settings activity and the paddings, rather than another SettingsRouteContent index, because that kind already wraps the input devices view model and screen. That view model comes from app.devices' factory built on the input manager. The factory's input-manager constructor has to accept a plain Context instead of an Application, since the route probably only has the activity to give it. NavContentFactory's other kinds probably also need the NetplayScreenKt item helper to exist so they compile.

The paddings reach the page as they do for the other two routes, so the content sits inside the scaffold. I also extend the class doc to mention the third page. A Robolectric test should register an input device named "Arcade Stick" with SOURCE_GAMEPAD, start LemSettingActivity, and click the input devices string. It should then wait until that name appears among the activity's texts, which proves both the route and the device listing work.